The generated binding implementations override setLifecycleOwner with a project-specific lifecycle type in place of the standard AndroidX LifecycleOwner. Callers therefore can't pass a normal Activity or Fragment as the owner. Included layouts should follow the same standard lifecycle as their parent binding.

ItemHelpdeskTicketBindingImpl overrides setLifecycleOwner taking a com.fenvora.LifecycleProvider. It calls super and then forwards the same owner to the included actionLayout. The intent is clearly to override the data binding base method, whose parameter is androidx.lifecycle.LifecycleOwner. Declaring the project type instead makes it an overload, or a mismatch against super and the include's setter, rather than a true override. So a standard owner set on this binding probably isn't forwarded to the include, and its LiveData may never be observed.

I switch the import and the parameter type to androidx.lifecycle.LifecycleOwner and keep the super call and the forwarding to actionLayout. The same swap is needed in every other binding that forwards to includes, some of which use the fully qualified name. Whether LifecycleProvider still has users needs a look. A test should set an owner on the parent binding and assert the included binding receives the same owner.